Capture-flow broadcast receivers in the finger capture screen are registered without saying whether other apps may reach them. Newer Android releases expect runtime-registered receivers to make that choice, and apps targeting the latest levels can fail at registration without it. Today these receivers can also pick up matching broadcasts from any app, and the app's own capture broadcasts go out to every listener on the device. The wanted outcome is that these capture, focus and picture signals stay within the app, on both old and new Android versions.

In FingerActivity the three receivers (captureReceiver, focusReceiver and pictureReceiver) are registered with the two-argument registerReceiver on filters for getCaptureTime.Action, getCaptureTime.values and getCaptureTime.Attempt, and they are unregistered in onDestroy. startCapture and isAuthSucess send plain intents for Action and values with no target package, so any app that registers for those actions gets them. Nothing in the registration limits the receivers to this app's broadcasts either. The cause is that the receivers are registered without an explicit exported or not-exported choice for runtime receivers.

On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so the existing two-argument calls stay behind a Build.VERSION.SDK_INT check. A compat helper could hide the branch, but it is probably not a dependency here. A custom permission would mean manifest changes. LocalBroadcastManager is deprecated and would change how every sender and receiver connects. On the sending side I add setPackage(getPackageName()) so the app's broadcasts go only to its own package. The receivers still get them, because same-app broadcasts reach non-exported receivers.

Other getCaptureTime action constants are used elsewhere, so the work goes beyond this activity. The dialogs that listen for getCaptureTime.valueOf need the same registration treatment, and BroadcastTask's sendBroadcast needs the package set. I still need to check who sends getCaptureTime.Attempt to pictureReceiver and make sure that sender targets the app's package too. A test on an API 33+ device should confirm that starting a capture still reaches captureReceiver and that focus requests still reach focusReceiver. It should also confirm that a broadcast with the same action from another package is not delivered. On a pre-33 device, registration and capture should behave as they do now.